Callers of the tag-set traversal pick its mode with bare integers (0 for tag-by-tag, 2 for position-by-position). The same applies to the undo-direction code (1 and 2). The meaning can't be seen at the call site, and a wrong number slips through unnoticed. Call sites should name the mode they want, so the code reads clearly and is harder to misuse.

In the selection code, one TagSetTraversal over the selection is created with the literal 2 so it steps position by position. From it I take the first position and the end of the current range. A second traversal, over a TagSet spanning those two positions, is created with 0 so it steps tag by tag. The comment above them exists only to explain what those numbers mean. PagePanel and FindTextController have the same literals, and CmdPageTextDelete passes 2 or 1 into UndoStateText for forward delete versus backspace.

I'll replace the literals with named constants on the owning classes: TRAVERSE_TAGPOS and TRAVERSE_TAG on TagSetTraversal, and DELETE and BACKSPACE on UndoStateText. Those constants have to be defined with exactly the current values, 2 and 0, and 2 and 1, so behaviour doesn't change. An enum would catch more misuse, but it would change the constructor signatures and every caller, which is more than a readability fix needs. Any other call sites that still pass raw numbers need a search. Existing tests of selection copy and find-text should keep passing unchanged. A small check that each constant equals its old value would pin the mapping down.